Business log templates break on ordinary data. A template with an unclosed brace fails outright. A value that itself contains a brace, such as an item named "my{pen", gets read as a new placeholder. A request or session attribute that is not a String, like an Integer count, throws a cast error. A dotted session path to a field that does not exist yields garbage. Each of these should still produce a log line: values written as text, and unresolvable placeholders left as they appear in the template.

The converter scans the content for "{", finds the next "}", takes the key between them and splices the resolved value into the content. When no "}" follows, end is -1 and the substring call throws, so I stop the scan there and the rest stays as it is. After a replacement, index is still cur + 1, which now points inside the inserted value, so any brace in a parameter value gets parsed as a placeholder. I move index to cur + val.length() after a successful replacement. When val is null I leave index alone, because skipping past that brace is what keeps an unresolved placeholder as text.

The value lookups cast attributes with (String), which fails for a number. I switch to String.valueOf, which probably also lets the value-mapping syntax such as {count=(3:three)} match on "3". In getValueFromSession the reflection loop swallows NoSuchFieldException and the other exceptions and keeps going with the parent object. That object is then cast and can produce nonsense or a ClassCastException. I return null on any of those exceptions, stop the loop when a step yields null, and convert the final value with String.valueOf only when it is non-null. The test template should cover all four cases in one line: a brace inside the item value, a request attribute set to the integer 3 and mapped to "three", a session path to a missing field that stays literally as written, and a trailing unclosed "{open".